In the save-program dialog, the Save button turns on as soon as both the program name and the complex text field contain text. That can happen before any complex has actually been picked, for example when the user just types into the complex field. Save then passes whatever model was last set, possibly none, to the controller, so a program can be saved with no complex or with the wrong one. Save should stay disabled until a real complex has been chosen, either by selecting one or through a preset parent complex.

Right now the Save button's disable state is bound only to two checks: the program name text is empty, or the complex text field is empty. The Save action calls saveProgramModel with programNameTextField's text and currentComplexModel. It ignores what is typed in the complex field, as the comment there already says. currentComplexModel starts as null. It is set in setSelectedComplex, and also during setup when a parentComplex exists, where the field text is filled from getLocaleName. So typing into the complex field without choosing anything enables Save while currentComplexModel is still null. That is the bug.

I want the binding to know whether a model has actually been chosen. I'll add a boolean property that tracks this. setSelectedComplex sets it to whether the model is non-null, so passing null clears it again. The parent-complex path sets it to true. Then the disable binding gets one more condition: Save is disabled when this property is false. Keeping the two text-emptiness checks costs nothing. I could make currentComplexModel itself an ObjectProperty and bind on isNull, but the field is used as a plain reference elsewhere. A separate flag changes less and is enough.

One edge case is left open. If the user picks a complex and then edits the text, Save stays enabled and still saves the last chosen model. That matches the stated "last one set" behaviour, so I'll only update the comment and not treat the text as authoritative. Whether complexTextFieldChangeListener ever clears the selection still needs a look. A test should cover three things: Save is disabled with both fields filled but no selection; it becomes enabled after setSelectedComplex with a model; and it is disabled again after setSelectedComplex(null). It should also check that a preset parent complex enables Save once a name is entered.